On the clock-in screen, the late and early-leave popups let the user type a reason, but tapping confirm only closes the popup. No punch is sent and the reason is lost, so late arrivals and early departures never get recorded. Confirm should submit the punch together with the typed reason. Cancel should still just close the popup.

In showLatePop and the matching early popup, the txtConfirm handler calls dismiss() and does nothing else, and the doc comment describes exactly that. The listener classes SignActivityLatePopClickListener and SignActivityEarlyPopClickListener already exist. They dismiss the popup, then call SignLateRequest or SignEarlyRequest with the time, the located address, the reason and workTime. Nothing wires them in, so I attach them to txtConfirm instead of building the requests inline again. The late listener takes the activity, the popup and workTime. The early one also takes time. Cancel keeps its plain dismiss(). I'll update the doc comment to say confirm now sends the punch.

Both listeners read the reason from R.id.edtInput, while the test looks for the field as edtReason. The listeners probably need to read edtReason so they pick up the text the user typed, and that id against the popup layouts still needs a check. Because the listeners dismiss before the request, results show up only as toasts. A test should clock in during work hours so the early popup appears, type a reason, press confirm, and assert that a punch arrives carrying that remark for the coach.